Several view-binding call sites use a nonstandard three-argument inflate entry point named `inflateWithParent`, where the usual generated bindings name it `inflate`. That entry point is not the expected binding API, so room holders and popups should use the conventional call. This keeps the code consistent and lets it build against the bindings as generated.

In `createRoomHolder`, I inflate `VoiceRecommendRoomBinding` through `inflateWithParent(inflater, parent, false)`. Then I give the root a wrap-content `RelativeLayout.LayoutParams` and wrap it in a `RoomViewHolder`. The generated binding's standard three-argument method is `inflate(LayoutInflater, ViewGroup, boolean)`, so the plan is to call that with the same arguments. Parent, attach flag and everything after stay the same. The explicit layout params still override whatever the parent supplies, and attach stays false, so the recycler adds the view itself.

The same rename is needed wherever `inflateWithParent` appears: the room, gift, song and shop adapters, the popups, and the custom views that attach with true. Those attach flags must be kept exactly as they are. Renaming `inflateWithParent` inside the binding classes instead would diverge from the generator, so changing the call sites is cleaner. A test should inflate a room holder and check that the root has wrap-content `RelativeLayout` params and no parent.